In BaseServiceJobsTest, setUp opens the "ebike" host and runs its application delegates before every test. The delegate is meant to register the push listeners only once per JVM, so repeating it each time can break or skew tests. Only the push test should start the host this way.

Right now setUp starts the backend, resets services, then opens the "ebike" host into a host field and calls runDelegates on it, all before every test. The comment there says the plug-in's application delegate registers the push listeners. As I understand it, that registration happens once in this JVM. So running it before each test, including tests that never touch push, adds redundant work and may interfere with them. I still need to check how runDelegates behaves when it is called more than once.

I'll drop the field and the host setup from setUp and keep only startBackend and resetServices there. The push test, noticeOnTopic4353ShowsItsNotificationAndATapOpensItsPage, will open its own host as a local and run the delegates itself, with a comment noting the once-per-JVM behaviour. Any other test in the class that uses host probably needs its own local as well. The push test should still confirm that the notice shows and that tapping it opens the page.